The view binding classes in the databinding package still pull their layout IDs from the old LayoutResources holder in app.resources. Layout IDs should now come from the app's own package. This keeps bindings pointing at the same source as the rest of the code, and keeps them compiling once the old holder is retired.

Today DayCountKindItemBinding imports app.resources.LayoutResources. Its inflate method reads LayoutResources.view_day_count_kind_item and inflates it with attachToParent false, then adds the root to the parent by hand if asked. The only thing that changes is where the layout constant comes from. The class in works.jubilee.timetree that holds layout IDs is LayoutIds, so I switch the import and the reference. The field name view_day_count_kind_item stays the same, and the inflate and attach flow stays as it is.

I could add a forwarding alias in app.resources instead, but that keeps two sources of truth. The sibling bindings, like CheckListBinding, ViewDailyAdBinding and RecurPickerBinding, move to the same holder. Those that also use ViewIds switch that import too. This file doesn't use ViewIds. I still need to confirm that LayoutIds actually declares view_day_count_kind_item. A test should inflate the binding and check that the expected root view comes back.